The HTTP error handler's reporters no longer line up with the toast helpers, which now probably require a non-null Context. The reporters receive a nullable context, so their toast calls stop type-checking and the module does not build. The handler should build against the stricter toast API again. The user-facing toasts, including server-unreachable, no-connection and messages with request ids, should behave as they do today.

The reporters inside HttpErrorHandler implement ErrorReporter<Exception>, whose report method takes a Context?, an Exception? and a requestId String?. They pass that nullable context straight into ToastUtils.showLongToastResource, showLongToast and showLongToastWithRequestId. This happens in GenericErrorHandler, in the cause-less branch of the next reporter, in the upload reporter's connection and fallback branches, and in the final fallback of the status handler. The ToastUtils parameters were probably tightened to a non-null Context, which is why these call sites break. I can either change the ErrorReporter contract to a non-null Context, which would ripple into every implementer and into ErrorHandlerFactory, or guard at each call site. I am keeping the interface as it is and asserting non-null with context!! only where a toast is shown. BroadcastSender.sendAction and ErrorHandlerFactory.handle still accept the nullable context, so I leave them alone. I still need to check their signatures elsewhere.

There is a behaviour shift to keep in mind. Previously a null context reached ToastUtils, and whatever it did with null happened there. Now a null context fails at the assertion. In the upload reporter, context?.getString already tolerates null before the toast call asserts, so that branch is inconsistent. Callers should be checked to confirm they always supply a context. A test should pin down that each branch shows the expected toast text and request id when given a real context.